An EJB module's Security pages offer no way to map a realm user to the remote user and password its EJBs should present when they call out to another system. Administrators want to set this from the console, under Security > Credential Mappings, and see the mapped remote user listed per user.

Today the EJB module's tabs include roles, policies and retry configuration, but no credential mappings. The realm's credential mapper already keeps user/password mappings per resource, so what is missing is the console surface: a page flow listing the realm's users with their mapped remote user, an edit page that saves a remote user and password, and registering the new page in AppDeploymentBackingFile's EJB and EJB_BEAN page lists so the tab appears. Listing users needs SecurityObjects.names, which has to become public to be used from the EJB package. I reuse the JDBC CredentialMappingForm rather than writing a new form.

The test in EJBJobsTest should install a fresh EJB module, open its Security > Credential Mappings tab, click the admin user and save remote user "backend" with a matching password and confirmation. It should check the saved message, that "backend" appears in the table, and, through DefaultCredentialMapper's getRemoteUserName for the module's EJBResource, that the mapping really reached the realm and is not just shown in the page.